The buzz detail share dialog no longer compiles against the shared action-dialog base class. That base class has renamed its hooks for supplying the column adapter, for setting up each column's list, and for view setup, and it exposes the host activity under a different name. The dialog still overrides and calls the old names. Until it matches, the share/more-actions sheet on the detail page cannot build or ship. The dialog should compile against the current base class and behave as before: same columns and dividers, banner, share-APK layout, and contacts-invite flow.

Right now `BuzzDetailActionDialog` extends the action dialog base class and hooks into it in four places. It overrides `getAdapter()` to return `actionAdapter`. It overrides `bindViews()`, calling `super.bindViews()` before it looks up `net_banner_parent` and the share-APK layout on `dialogView`. Its inner adapter's `bindHolder` calls the inherited `addDividerDecoration` for each column's `recyclerView`. The invite path passes `hostActivity` to `requestContactsPermission`, to `shouldShowRequestPermissionRationale` and to the router call. The base class now names these `createAdapter`, `initViews`, `setupRecyclerView` and `activity`. The old overrides no longer override anything and the old references no longer resolve, so the class fails to compile.

The fix is to follow the base class's names, not to add shims there that forward the old names. Other callers are already moving to the new vocabulary: `ActionColumnAdapter` takes `ActionDialog.ActionCallback`, the comment delegates override `onCreateViewHolder`/`onBindViewHolder` on a generic `BaseCommentAdapter`, and `PermissionCallback` is implemented without a constructor call. Keeping aliases would leave two names for one hook and make overriding error-prone. This is a rename only. `setupRecyclerView` gets the same arguments as before (the holder's list and `dataList[position]`). The adapter instance stays `actionAdapter`. The body of the view-setup override is unchanged apart from the super call.

The edge case I care about is ordering in `initViews`. `super.initViews()` has to stay the first call, because the lookups depend on `dialogView`, which the base class probably populates there. If the name were changed on the override but not on the super call, the parent's setup would be skipped or the code would not compile. I also want to confirm that `activity` is the same host `Activity` that `hostActivity` was, since the permission prompt, the rationale check and the `//buzz/invite` route all depend on it. I also need to check which `requestContactsPermission` overload the three-argument call resolves to, because the extension on `Activity` takes the event helper and callback. Other subclasses of the action dialog probably need the same renames, so I'll search for remaining overrides of the old names.

Beyond a successful build, a check should pin down that the dialog still shows every column with its divider decoration, and that the banner parent and share-APK layout are found. It should also pin down that denying contacts permission with no rationale still opens the invite route with `extra_from` set to `invite_friend_page`, and that it reports `onResult(false, "no_permission")`.